Running the gang command from the server console crashes with a cast error, even though a console admin should be able to reload the plugin with "gang reload". A reload whose YAML files fail to load is also still reported as successful. Console reloads should work, other console use should be refused politely, and failed reloads should be reported as failures.

Right now onCommand casts the sender straight to Player, so any console call throws a ClassCastException before the command logic runs. The reload branch also checks permission on that player, and it calls Config.loadYamls, which swallows its exceptions. That means "Plugin er blevet reloaded!" goes out even when config.yml or another file is broken. I want a nullable player: if the sender isn't a Player, I let it through only for the "Gang" alias with exactly one argument, "reload". Every other console call gets a short Danish message saying only players can use it. That is simpler than guarding each branch, since the rest of the code uses p everywhere. The reload branch then checks sender.hasPermission and no longer uses p.

For the reload result, loadYamls needs to return a boolean that is false when loading fails. The reload command then tells the sender to check the console. Main's onEnable should disable the plugin on the same failure, and also when firstRun throws. copy should also delete the partial file and rethrow instead of only printing the error. A test should cover three cases: a console "gang reload" succeeding, other console subcommands being refused without an exception, and a malformed YAML producing the failure message.